The static `setPassenger` and `setRelative` methods in `UserLiveData` change their lists but never notify observers, so passenger and relative screens don't refresh. `setRelative` also looks up its index in the passenger list instead of the relative list, so relatives can be duplicated or overwritten wrongly.

Right now `setPassenger` and `setRelative` both get the current list, or create a new `ArrayList` when it is null. They then add the item or replace it at the matching index. The problem is that they never put the list back into `passengersLive` or `relativeLive`. When the value was null, the new list is never stored at all. When it already existed, it is changed in place and no observer is told. `setRelative` has a second bug: it calls `getPassengerIndexById`, which probably searches the passenger list, so the index it gets has nothing to do with the relative list.

I'll finish each method with `setValue(value)` on its own LiveData. That stores the list and triggers observers. `setValue` has to run on the main thread, so I still need to check the callers. For `setRelative`, the simplest fix is a loop over the relative list itself, comparing ids with a null guard on `relative.getId()`. A test should check three things: observers fire, a relative with an existing id is replaced and not duplicated, and a relative with a null id is appended.